Across the app, views are shown and hidden by passing bare integers to setVisibility: 8 to hide and 0 to show. In EpisodeLoaderJob this covers the progress bar, the program meta line, the movie meta view, the episode list and the empty-state text. Readers have to remember what each number means, and some places carry comments just to explain them. The wanted outcome is that every visibility change reads plainly as "gone" or "visible" in the code, with exactly the same behaviour on screen. The point is easier review and fewer mistakes in future edits.

In EpisodeLoaderJob.invokeSuspend the progress bar is hidden with setVisibility(8) at the start and again at the end. The meta line is shown with setVisibility(0) after its text is joined. In movie mode the programMeta view and the recycler view are hidden with 8. The fallback path for an empty list hides the recycler with 8, and the empty view is shown with 0 otherwise. These literals are the framework's GONE and VISIBLE values, so the code works. It just hides intent, and the same habit appears in MainActivity, ChannelAdapter, SettingsActivity, FavoritesEditActivity, MultiTaskRunnable and ErrorStatusUpdater.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where the file doesn't already have it. This file currently imports only Log, ProgressBar and TextView from the Android widget side, so it needs the import. I'm deliberately not wrapping this in a helper extension or a show/hide utility. The constants are the standard, self-documenting form, and a helper would add indirection for no gain. The mapping is strictly 8 to GONE and 0 to VISIBLE. I must not introduce INVISIBLE anywhere, since that would keep layout space and change how screens look. Explanatory comments like the ones in ChannelAdapter about "8 is View.GONE" become redundant and should go.

There is one wrinkle elsewhere. ErrorStatusUpdater still compares getVisibility() == 0, and it's worth a look whether it already imports View before I touch it there. None of the control flow in invokeSuspend changes: the MOVIE/SERIES branching, the "1 episodio" text and the fallback EpisodeItem stay as they are. A build is the main check. Beyond that, a quick UI check that loading hides the spinner and that an empty result shows the empty view would confirm nothing shifted.